The NameFacade details section has some readability clutter. It declares a temporary local that holds the "DetailsView.NofItems" message key in two branches of the item-count text, once for each branch that shows a folder count. The two listener callbacks also use unclear parameter names for the item that raised the event: itemComp in the StorageItem handler and gdItem in the BaseItem handler. I want the message key passed directly, and the parameters given plain names that say what they hold. This should make the event-handling code easier to read and maintain. Behaviour must not change at all.

When building the summary text, NameFacade has two branches that look up the "DetailsView.NofItems" string. One runs when both size and folderCount are positive, the other when only folderCount is. In each, the key first goes into a local named msg and is then passed to Messages.getString with the boxed folder count. That local adds nothing. Inlining the literal makes each branch read as one lookup and puts the key right where it is used, which also makes it easier to grep. The output is the same, since the same key and the same Integer argument reach the same call.

The StorageItem overload of onEvent calls its first parameter itemComp. That name is unclear, because the value is just the item that fired the event. The handler compares it by identity against item, folderItem and parentFolder for GENERAL events, and against item for TRANSFER_PROGRESS. I'll rename it to source, which says what it is. Every use in that method has to change, including the three-way comparison and the progress check, so that no reference is left stale. The BaseItem overload's gdItem becomes baseItem to match its type. I still need to check that body for uses of the old name, and make sure the new name doesn't shadow a field called baseItem or source.

Parameter names are not part of a Java override's signature, so nothing that implements or calls these listeners is affected. There is no new logic to test. The existing tests should be enough if they check that GENERAL events from item, folderItem or parentFolder trigger a refresh, that TRANSFER_PROGRESS from item refreshes progress, and that the item-count text is formatted the same for both branches. If those tests pass unchanged and the code compiles, the refactor is sound.